In CompassMapFragment, the two startup delay constants in the companion object are named after when they fire rather than what they are for. One of them even puts its own value in its name, and both use an inconsistent lowercase "ms" suffix. Readers cannot tell which delay gates the map request and which gates the compass start. The names should say what each delay controls, with the timing behaviour left unchanged.

Right now the companion object has INIT_DELAY_ms at 700L and INIT_DELAY_1500_ms at 1500L. The first one is used when onViewCreated-style setup posts requestMapAsync(binding) through the handler. The second is used in startCompassDelayed to post startCompassIfReady. Both names describe an "init" delay. INIT_DELAY_1500_ms bakes its value into its name, so the name would lie if the value were ever tuned. The lowercase "ms" also clashes with the usual constant casing. I'm renaming them by purpose: MAP_DELAY_MS for the map request and COMPASS_DELAY_MS for the compass start. The values stay at 700L and 1500L.

I considered merging them into a single delay, but they differ on purpose. The comments say the compass waits after a location fix or permission check, while the map waits after view creation. Both constants are private, so the only places to update are the two postDelayed calls in this class. Nothing outside the class can reference them. The existing comments already state the millisecond values, and those values stay correct. Behaviour does not change, so no new test is needed beyond the existing build and any startup-timing checks continuing to pass.